Tests that need a logged-in user each set one up by hand: create the user on the test server, sign it in, parse the result and install it as the app's user. This boilerplate is repeated, and VIP users cannot be set up easily. One shared way to get a signed-in user, optionally with VIP days, is wanted so tests stay short and consistent.

Right now LaunchActivityTest's savedUserOpensMainWithServerAndFallsBackToLoginWithout pulls the Store from TestMainApplication.server(). It calls createUser with a phone and "pw123456", passes that to signIn, parses the JSON into a UserInfo with SoundServer.GSON, and hands the result to MainApplication.getInstance().setUserInfo. Other tests probably repeat the same steps. None of them can make a VIP user without touching Model.User directly. So I'm moving this into a static signIn(phone, vipDays) on TestMainApplication, next to the server it already owns. It sets vipUntil to now plus vipDays days, or to 0 when vipDays is 0 or less. It holds the store lock while it creates the user, sets VIP, and signs in.

In the test itself, the whole setup becomes one call to TestMainApplication.signIn("13800000001", 0). That lets me drop the UserInfo, SoundServer and Store imports. The test's assertions stay as they are: it still expects MainActivity when a saved user exists. It should still fall back to login when there is no server.